The nested comment and image adapters have names that do not say which parent row adapter they serve. MyDealAdapter uses DealCommentAdapter and DealImageAdapter, while DealAdapter uses DealCommentAdapter2 and DealImageAdapter2. That reads as if the numbered ones belong to DealAdapter only by chance. I want each helper adapter named after the list it belongs to, so readers are not misled and do not wire the wrong one.

MyDealAdapter binds each row by building a fresh comment adapter over newsBean.getPingluns() and, when there are images, a fresh image adapter over the drawable ids. Both are constructed with a reference to MyDealAdapter, so they are tied to it. Their names, DealCommentAdapter and DealImageAdapter, make them look like the defaults for DealAdapter. Meanwhile DealAdapter itself uses the "2" variants. The confusion comes only from naming, since the behaviour is fine.

I'll rename the pair used here to MyDealCommentAdapter and MyDealImageAdapter, matching the owning class. DealAdapter's pair becomes DealListCommentAdapter and DealListImageAdapter. I won't merge the two pairs into one shared adapter, because their constructors take different parent types. Merging would be a bigger behavioural change than this cleanup needs. In this file only the class javadoc and the two constructor calls change. The layouts, the per-bind construction and the visibility logic all stay the same. Any other references to the old names still need a search and update. The compile is the main check. A smoke test should confirm that rows still show their own comments and images after recycling.